The Settings screen is still an empty placeholder: opening it shows nothing, and the PIN dialog does nothing. The "Last synced" row that belongs in that list cannot be used by a real screen either. It implements an unclear interface and takes parameter types that are not the standard lazy-list item, Composer or Unit types, so it cannot be passed as an ordinary item lambda. Settings should render fully, including this row, which reads "Last synced: …" and, when there is one, "Last background sync: …" (with ", a playlist failed" on failure). Setting changes should be saved and take effect.

Right now LastSyncLabel implements e31 and does its work in a method called h. It casts its three arguments to lr1 and w31 and an Integer, and opens and closes replace groups through the calls a0 and p(false). It formats times with ComposeScreenHelpers.formatTimestamp, builds the row with vg.x() and u42.g, and returns t24.a. What these names refer to is unclear. The logic itself is sound. Zero or a negative lastSyncMillis shows "never". A background result adds a second line, worded differently for success and failure. Every branch opens and closes its own keyed group, so the group structure stays stable whether or not a timestamp is formatted.

The need is that the Settings screen now has to actually render. GroupHeader.SettingsScreen and PinDialog become thin routes into the settings composables, and this label is one of the lazy-list items. For that to work it has to be a plain Function3 over LazyItemScope, Composer and the changed int, invoked through invoke and returning Unit.INSTANCE. Anything else won't slot in as an item content lambda.

I keep the class and its branch structure and only move it onto the standard API. The skip check becomes composer.shouldExecute, taking the parameters-changed flag first and the flags int second, with skipToGroupEnd on the else path. The group calls become startReplaceGroup and endReplaceGroup with the same keys, so positional identity doesn't shift. I could inline the label into the settings screen itself, but keeping it as its own lambda keeps the skipping behaviour and the group keys as they are.

Formatting goes through UiComponentsKt.formatClockTime, which probably follows the 24-hour clock setting. InfoRows.twoLineRow now takes title, subtitle, icon, onClick and modifier. I pass a null icon, a null onClick (a non-clickable row) and Modifier.Companion, keeping 24576 as the changed mask. The old call put a value from vg.x() in the icon position, so the row now renders without an icon. I should compare that against the neighbouring rows.

Around this, the settings callbacks need somewhere to land. In i02, case 8 forwards to vm.changeSetting and case 11 to vm.setRefreshInterval. MainViewModel gains changeSetting: a (key, VideoFitMode) pair writes the mode's key, and an AppSettings writes every field to the prefs and updates settingsState. Changing the refresh toggle, interval or Wi-Fi-only setting cancels or re-enqueues the periodic work.

A test should pin down several cases. A lastSyncMillis of zero, or any non-positive value, gives "Last synced: never". A positive value gives the formatted time. A null background result leaves the subtitle at its initial value, which I should confirm is null so the second line disappears. A failed result appends ", a playlist failed". Recomposing with unchanged inputs should skip.